ValidateSource and its neighbouring credit and session code still return the opaque st.y_2 type, not RxJava's Single. Callers can't use standard Rx operators or reason about the return type. The data source should return a plain io.reactivex.Single<Credit>, matching the rest of the codebase.

ValidateSource implements CreditDataSource. Its execute method checks the request for null, sends only request.getCreditId() to BankApi.getCredit, and returns that result as is. Its declared return type is y_2<Credit> from st, an unclear type. Nearby interfaces are moving to io.reactivex.Single. These include CreditRepository.getCredit, SessionService and ProductDocumentRepository. Once that happens, this override has to follow, or its signature no longer lines up with CreditDataSource and BankApi.

I swap the import for io.reactivex.Single and change the return type only. The body stays as it is, so behaviour is unchanged, because getCredit's result is passed straight through. I keep this separate from the other files instead of adding a wrapper or cast here. That rests on BankApi.getCredit already yielding Single<Credit>, which I still need to confirm. CreditDataSource's declaration must also change together with this. A test should check that execute returns exactly the Single from api.getCredit for the given credit id, and still rejects a null request.